When the resize service can't write an image, it still records the path of a file that is missing or only half written. A null bitmap also makes it crash. This happens, for example, when an attached file is not a decodable image. A failed save should leave no path behind. Then later steps such as storage or upload never see a broken image reference.

Today saveImageInternally only returns null when getPhotoFileUri gives no URI, which happens when external storage is unavailable. Otherwise it creates the File up front and returns it whatever happens. The result of bitmap.compress is ignored, so a false return still leaves a path. An IOException is printed but the File is still returned. When bitmap is null, calling compress throws rather than being caught. A null bitmap is probably what comes back when an extra points at a non-image such as a text file. The directory comment already admits that a mkdirs failure leads to a throwing write.

I'll make the method return null in all of these cases. It will guard on bitmap != null alongside the URI check, set file to null when compress returns false, and set it to null in the IOException catch. Because null already means "nothing saved", callers probably need no new signal, but I still need to check that every caller handles null rather than only the storage case. I'll also update the javadoc and the mkdirs comment. A test should pass one real photo and one non-image extra. It should then check that only the photo's path is stored and that the service doesn't crash.